The Dagger factory for the user profile view model declares its return type as `u`, imported from `android.arch.lifecycle`. The provision method, the static proxy helper, the class literal handed to the Moss redirect check and the cast on the redirect result all use that name. Nobody reading or calling this factory can tell what type they get back, and it does not match the lifecycle `ViewModel` type the rest of the code reasons about. The factory should expose the real lifecycle `ViewModel` type in every one of these places, so call sites and redirect signatures read clearly. Behavior should stay the same.

Today `ProvideUserProfileViewModelFactory.get()` first asks `MossProxy.iS` whether method 11989 is redirected. It passes `u.class` as the return type, casts the result of `MossProxy.aD` to `u`, and otherwise calls `module.provideUserProfileViewModel(userCenterProvider.get())` wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The static `proxyProvideUserProfileViewModel` does the same under id 11991, with the user center passed in directly. The only problem is the type name: `u` is unclear and says nothing about what the factory produces.

The lifecycle type these factories hand out is `ViewModel`, so I want the import to name `android.arch.lifecycle.ViewModel`. Both method return types, both casts and all four class literals in the redirect calls should use it too. The sibling factories get the same treatment: follow list, search, and comment permission. Keeping them consistent matters more than any one file. I considered leaving `u` and only adding a comment, but that keeps the confusing name in every public signature. Widening the return to `Object` would throw away type information callers rely on. Using the real lifecycle type is the direct fix.

The class literal passed to `iS` and `aD` is part of the redirect signature. Whether a patch matches on that literal is probably worth checking against how Moss resolves redirects. Any existing patch registered against the old signature may need updating. The method ids 11989, 11990 and 11991 stay as they are, as do the `changeQuickRedirect` field, the static flag and the argument arrays. The `create` method is untouched. Local construction still reads the provider on every call, with no caching. The null check and its message are unchanged.

Other code probably still depends on `u`. Any caller that assigns the result of `get()` or `proxyProvideUserProfileViewModel` to a `u` variable needs a look. So does `ProfileModule.provideUserProfileViewModel`, whose declared return type has to be compatible with `ViewModel` for the assignment inside `checkNotNull` to compile. The same goes for the modules behind the other factories. The import of `u` must disappear everywhere, or the two names will drift apart.

A test should pin down three things. First, with no redirect active, `get()` returns the module's instance typed as `ViewModel`, and the static proxy does the same for a given user center. Second, a null from the module still raises `NullPointerException` with the exact message. Third, when `iS` reports a redirect, the value from `aD` comes back through the `ViewModel` cast unchanged.